This handler no longer builds: it still calls the text's old outline accessor and the node's old image setter, which have been renamed in the shared API. It should compile against the current names, and glyph output and reading must behave exactly as before.

When it writes a glyphs element, the handler writes Size and, if present, Brush. It then writes an "Outline" stroke from `text.getOutline()`, followed by Clip and the rest. On the reading side, when `hasImage` is set it passes the first matrix from `images` to `node.setImage`. The shared model has been renamed. The outline stroke is now exposed as `getLayout()`, which is an unclear name for a stroke, and the node's matrix setter is now `setCallback`. These two call sites are the only breakage here. Other callers are moving to the new surface in the same way, such as `seek` with an origin argument, `getBaseStream`, `readUInt16` and `getKind`, so adding compatibility aliases would go against that direction.

I am only swapping the names. The null guard stays, so a missing stroke still writes nothing, and the element name stays "Outline" so the serialized form does not change. A test should check two things. First, writing text with a stroke produces the same "Outline" element as before, and writing text without a stroke produces none. Second, reading a glyph with an image still sets that matrix on the node.